The callback that builds the image rows in JinRiImageActivity holds the fetched entries in a local named temp_list. The name says nothing about what the list contains, so the row-building loop is harder to read than it should be. The same vague naming shows up elsewhere in the related screens. Rename it so the code says it holds images, and keep the screen's behaviour exactly as it is. This is a readability cleanup only.

In the success callback, the code copies the entries from show_data.data into a fresh ArrayList called temp_list. It then loops over that list to inflate one item view per entry. For each entry it tags the ResizableImageView with the "thumb" URL and asks ImageUtil.IMAGE_SD_CACHE to fill it. If the thumb is empty or the cache returns false, it shows no_pic instead. It also sets the description text and adds the view to lin_image. Every use of temp_list sits inside this one callback, so renaming it to images is a local change and nothing outside the method depends on it. I'm keeping the copy-then-iterate structure, the repeated images.get(i) lookups and the string comparisons untouched. Tidying those would change more than a rename should, so they can wait.

This goes alongside similar renames in the sibling code: temp_id becomes id in the list activity that launches this screen, and lis becomes shareListener in the news detail share code. I'll check that the new name doesn't shadow a field or another local in the enclosing method or class. The diff should touch only identifiers. The tag is still set before the cache lookup, and the placeholder fallback and the order in which views are added to lin_image don't change. No test should need to change. A quick run that loads the image screen and shows the same rows, thumbnails and placeholders as before is enough to confirm it.